The ClassTransferMenuUser constructors copy each parameter into a throwaway local variable before assigning it to the field. That makes simple setup code harder to read. The constructors should assign their arguments directly, with identical behaviour for callers, in line with similar cleanup elsewhere.

Both ClassTransferMenuUser constructors take a Stage, a DataBean and a view controller, either TableWKVC or TableRubrikVC. Each one declares locals such as parentStage, dataBean, TVWC or rubrik that merely alias the parameters, then copies those into the fields. Some locals share a name with a field, which shadows the field, so the code only works because of the explicit this. That is easy to misread. I'll assign stage, bean and wkvc or vc straight to parentStage, dataBean, TVWC and RVC. Renaming the parameters to match the fields would also work, but that touches the signatures for no gain.

Nothing observable changes. The same fields get the same references, the constructors keep their overloads, and getRVC behaves as before. In the TableWKVC constructor RVC is still not set. The same tidy-up is going into sibling classes like ClassSendMessage, ClassGenCode and ClassString. A test should check that each constructor stores the given stage, bean and controller, and that getRVC returns the passed TableRubrikVC.